The copy constructor of WorldEffectsVideoBeen calls its parameter worldEffectsImageBeen, which looks like a leftover from the image effect class. That makes it read as if it copies an image effect. The parameter should be named for the video effect it copies, so readers aren't misled.

Right now the copy constructor takes a WorldEffectsVideoBeen but calls the argument worldEffectsImageBeen. It passes that argument to the super copy constructor and then reads videoPlayer, width and height from it directly. The behaviour is correct; only the name is wrong, probably carried over from an image variant. Someone skimming could think the constructor accepts or converts an image effect. I'll rename the parameter to worldEffectsVideoBeen in the signature and at every use inside the body. The comment about reading the immutable string fields directly stays as it is. I'm not adding a factory or a clone-style method, because the constructor already does the job.

This is a pure rename with no change in behaviour, so no caller needs updating. Java parameter names aren't part of the call site, so callers are unaffected. The related effect classes probably have the same kind of copy constructor, so they are worth a quick check for the same slip. A test of copying, checking that the three fields and the inherited state match the source, would still apply unchanged.